The fund flow figures for very large, large, medium and small orders, both inflow and outflow, are held as whole numbers, so any fractional part in the data is lost. The per-day detail chart and the recent inflow summary should show these amounts with their decimals preserved.

Today the detail fragment adds veryLargeIn and largeIn (and the matching Out fields) and casts the sum to double before dividing by unitNum. The presenter likewise casts each inflow field to double before adding it to an ArrayList of Double for showRecentFundGatherInfo. Those casts exist only because the fields are integral, which probably means fractional amounts are already dropped when the data is parsed. The real fix is to make these fields double in the model. That work lives elsewhere and still needs a careful check.

Once the fields are double, the casts become redundant. I remove them here and in the presenter. It is important to finish the type change first. If a field stayed integral, dropping the cast in the fragment would silently make the division by unitNum integer division. In the presenter it would stop compiling, since a long does not autobox to Double. The net inflow, rounding and total logic stay unchanged. A test should give fractional in and out values and check that dayMainInput, dayMainOutput and the summary list keep the decimals.